While the activation gate is open, the temporary link code it shows expires and is never replaced. The user has to notice and press Reload to get a working code. The gate should renew an expired code by itself for as long as it is shown, and keep retrying at a sensible pace when no code can be fetched. Losing the backend and pressing Reload must still show the offline gate.

Today the gate gets a link code at startup through loadSession, and pollAccess only runs the trial status poller, so nothing watches the code's expiresAt. The existing helpers already cover the two steps I need. ExpiryJob clears a value after a delay, but only if the reloads counter has not moved, so a Reload during the wait takes precedence. AccessCheckJob variant 1 reloads the session once the code is missing or expired. I will make both visible outside their files. Inside pollAccess I will start a loop in a coroutineScope, so pollAccess does not return until the loop ends. The loop waits for expiry, then asks for a new code. When no code comes back, it waits one status-poll interval before retrying instead of spinning. The startup path will also go through AccessCheckJob variant 0, so the code is not requested while access is still being checked. The gate states need a new flag for the renewal.

The current offline test starts against a closed port, idles the main looper once and checks for "Checking link status…". With a renewal loop running in the background, one looper idle probably no longer gives a stable screen. So I will start the gate against a live backend, which means a session is held and renewal is active. Then I stop the backend, click activation_reload, and re-print the screen until "No network connection" appears. The test will check that the title is that text, that the link code area ends in "Connection impossible.", that the web key area ends in "Connection required", and that there is no continue button.